Several core class names in the app no longer say what the classes do, and that makes the VPN code hard to follow. The type held as the "current connection" is called a profile, though it is a live VPN connection that dispatches state events and posts messages. Its manager is likewise named after profiles, a plain string helper is named as a parser, and a resource-id holder is named as if it held only strings. I want these types renamed across the app to match their roles, with no change in behaviour, so the token input screen and the screens around it read clearly.

The token input activity keeps a field typed `Profile`, filled in `onCreate` from `ProfileManager.getCurrentConnection()`. In `onResume` it calls `ProfileManager.reconnect()` and then opens a `PinDialog` for that object. The static helpers `disconnect`, `handleTokenList`, `submitToken` and `sendPushRequest` all take a `Profile`. `submitToken` normalizes the input through `ParseUtil.normalize`, and if the result is shorter than 6 characters it shows the `StringRes2.inputtoken_token_length` toast and returns without finishing.

The trouble is the vocabulary. What the code calls a `Profile` is the running connection: it receives `VpnState.DISCONNECT` and "send_push" messages. The saved, selectable entries are a different thing, currently called `FeatureBase` elsewhere. `ProfileManager` hands out and reconnects the tunnel, `ParseUtil` only holds string helpers, and `StringRes2` is a table of resource ids. So I am renaming them to `VpnConnection`, `TunnelManager`, `StringUtils` and `ResourceIds2`. Alongside, other files take `StoredVpnProfile`, `AppConstants`, `TunnelController`, `ViewIds2`, `LayoutIds2` and `ProfileType`.

I could add the new names as subclasses or thin forwarding wrappers and migrate callers slowly. That would leave two names for each concept, which is the confusion I want gone. A straight rename keeps one name per thing, and the compiler catches any caller I miss. This file has one trap: `submitToken` uses fully qualified references, `unnamed.ParseUtil.normalize` and `unnamed.AppContext.showToastForResource(unnamed.StringRes2...)`. Updating the imports alone would not cover them, so I have to fix those call sites directly. The parameter and local names stay `profile`, and the field stays `sessionState`. Renaming them would touch more lines without helping much.

Other places need the same treatment. `MainActivity` imports and uses most of these types: the request-code handling, the layout inflation and the `AppConstants.appInstance` lookup. `SideMenuFragment` casts list items to the stored-profile type and calls the static `isLockedWithoutWebFilter` on the connection type. `WebFilterClickListener` uses the string helper and several web filter resource ids. Other files probably reference these types too, so I will search the whole project for any remaining old names.

Behaviour must not change, and the tests should hold that. Input that normalizes to fewer than 6 characters still shows the length toast and keeps the activity open. Longer input reaches the connection when one exists and then finishes the activity. `disconnect` with null still finishes without dispatching, and with a connection it dispatches `VpnState.DISCONNECT`. `sendPushRequest` still posts "send_push". `onResume` still reconnects before opening the PIN dialog. A clean build with no stale references is the other check.